The bookmark repositories, including the database-backed favorite one, are module-internal, so code outside the module cannot reference them. Every caller must also use BookmarkUI.getInstance() to reach the bookmark singleton, so this repository has to follow that access path and stay compilable.

DatabaseFavoriteRepository is declared internal. It reads BookmarkUI.instance once, when it is constructed, and caches it in bookmarkUI. It then delegates calls like deletePoi to that cached object and returns Result.success(). The singleton is now reached through BookmarkUI.getInstance(), so the property read has to change. The KDoc naming the old accessor has to change with it. The read stays eager, at construction, so the existing precondition still holds: the instance must already be set when the repository is built. I am not moving it to a lazy lookup in this change.

The internal modifier comes off so the class matches the Expert repositories, which are opened up the same way. Probably it also needs to be visible wherever the Dagger bindings or consumers live. The other BookmarkUI.instance call sites already have the same switch. A test should build the repository after BookmarkUI is initialised and check that deletePoi reaches the bookmark store and returns success.